Java code can't start a playlist update on its own. Today `updatePlaylist` is only reachable as a Kotlin extension on `UpdatePlaylistViewModel`. Java callers need a ready-to-launch form of that update, built from the same arguments, so they can run it in a coroutine scope like the app's other actions.

Right now `updatePlaylist(title, description, lat, lng)` is a Kotlin extension on `UpdatePlaylistViewModel`. It does its own work inside `viewModelScope.launch`. Java can call the static extension, but it can't hand it to a scope as a block. Other places in the project are getting classes that take the view model, the arguments and an optional unused `Continuation`, and that implement `suspend (CoroutineScope) -> Unit`. For consistency I'll follow that same shape rather than invent a new one.

So `UpdatePlaylistAction` stores the view model, title, description, lat and lng, and its `invoke` just delegates to `updatePlaylist`. One edge case: `updatePlaylist` launches its own job in `viewModelScope`, so `invoke` returns right away. The passed scope isn't used, and its cancellation won't stop the update. The doc should note that title is the playlist identifier. A test should check that invoking the action calls through with exactly the stored arguments, in order.